On the car status screen, tapping the temperature row right after login crashes. At that point no device version is stored yet. The tap should instead behave as it does for a car without a temperature sensor: show the "not supported" toast and stay on the status list.

In CarStatusDark, tapping mTemperGroup reads "device_version" from prefs with an empty-string default and calls substring(8, 9) on it straight away. If the version has not been stored yet, which is the case just after logging in, the string is empty and substring throws. The row should only open TemperGraphActivityDark when the version actually identifies a sensor-equipped unit. I plan to keep the raw string and require both startsWith("CM4S") and a ninth character of "A". I prefer this to wrapping the call in a try/catch, because the prefix check makes the meaning explicit.

One edge case still needs a look: a string that starts with "CM4S" but is shorter than nine characters would still throw. The empty default now falls into the existing else branch, which probably shows not_suooirt_txt. The test logs in as demo, switches to the status tab, and taps temperGroup. It asserts that the toast text is not_suooirt_txt and that tabStatusDark.history still holds one entry, which shows that no graph screen was pushed.